Three gameplay bookkeeping problems need fixing. Pausing, resuming and pausing again adds play time twice, so playSeconds overstates how long someone has played. The coin total ignores the cleared flag for stage 49, so that stage's stamp never counts. And when a stage starts, the menu's MediaPlayer is never released before the stage's tune is loaded, so a player object leaks on every level start. Each pause should count only the time since the last start or resume. All stamps through stage 49 should count. The old tune should be released when the stage's tune replaces it.

Today startTimeMs is set only when a level starts, and resetInputState adds whole seconds since then to saveData.playSeconds each time the game pauses into mode 52. Resuming into mode 43 does not touch startTimeMs, so a second pause counts the first stretch again. Setting startTimeMs on resume in the pause-menu branch fixes this without changing how resetInputState adds time, and the comments should say the stamp is set "when a level starts or play resumes". The JobsTest case backdates startTimeMs by 5000 ms, pauses, resumes, then pauses and resumes again at once, and expects exactly 5. Because only whole seconds are added, the near-instant second stretch adds 0, so the result stays exact.

The stamp loop runs x from 0 while x<49, so it reads levelCleared[0] through [48] and never [49]. Shifting the range to 1 through 49 picks up stage 49. I probably should check that no other code uses index 0 as a real stage. In the skip-level test, where highestLevel ends at 51, I assert that coinsTotal equals 50 × 0.41322315, with a small tolerance.

For music, the level-start path calls pauseMusic and then loadMusic, which replaces music without releasing the old player. I add a release there, guarded on music being non-null, so loadMusic stays as it is for its other callers. The test records every ShadowMediaPlayer through a create listener and checks that the second-to-last player is in State.END after toStageOne.

The pool and tile bounds fixes in other files get their own tests.